After a network switch, the device control screen freezes for about three seconds while it reconnects. On phones or tablets without a mobile radio, checking connectivity can crash the screen. Reconnect and heartbeat work also keeps going when it should not: queued reconnect steps can still run after the screen is closed, and heartbeats keep going out while a private re-login is under way. Reconnecting should keep its timing but leave the UI responsive. Wi-Fi-only devices should work. Nothing should fire after the screen is gone. The same problems exist in the sibling device activities.

Today the connectivity receiver posts what 2 to mHandler 3000 ms after a network comes up. The handler for what 2 calls offLine, then calls Thread.sleep(3000) inside handleMessage before it clears isConnection and logs in again. mHandler is built with the no-argument Handler constructor in initActivity, so it probably runs on the main looper. That means the UI is frozen for three seconds on every reconnect, and if other input arrives meanwhile it is a likely ANR. My fix is to split the step in two. What 2 does offLine and queues what 3 with sendEmptyMessageDelayed(3, 3000). What 3 holds the rest: it clears isConnection, sets the status text and logs in. The order and the overall delay stay the same, but the looper is never blocked.

I considered moving the sleep onto a background thread. But the rest of that branch touches views and login state that live on the UI thread, so a second delayed message on the same handler is simpler and keeps everything on one thread. It also means isConnection is now cleared in what 3 and not in what 2. So repeated connectivity broadcasts stay suppressed for the whole six seconds, which is what the receiver's guard is for. I need to update the comments that say what 2 clears the flag. The receiver's doc comment also says the re-login starts 3000 ms after a network comes up. Counting both delays, the login actually goes out 6000 ms after the change, so that comment should say 6000.

The crash comes from connectivityManager.getNetworkInfo(TYPE_MOBILE), which can return null on devices with no mobile radio. Both onLiveStatus and the receiver call mobileNet.isConnected() without a check. In onLiveStatus, a null mobileNet should count as "not connected", so the no-network path is taken when Wi-Fi is also down. In the receiver's else-if, a null mobileNet should simply not match. wifiNet is left as it is. It is checked first and comes back non-null on these devices as far as I know.

Lifecycle: onDestroy already removes heartRunnable and message 1 from heartHandler, but pending messages on mHandler and onReLoginHandler survive. With the new two-step flow there is a wider window in which a queued what 2 or what 3 could run after the activity is gone. It would update views and start a login. I'll call removeCallbacksAndMessages(null) on both handlers in onDestroy. In reLogin, I'll remove heartRunnable before relogout, so heartbeats are not sent against a session being torn down. Whether the heartbeat is restarted after the new login succeeds still needs a look at the login callback path. The HeartRunnable doc should list reLogin among the things that stop the loop.

The same sleep-in-handler pattern, the unchecked mobileNet and the missing handler cleanup are repeated in ZnysActivity, WifiLampControlActivity, WiFiLedActivity and probably other device activities. Each one gets the same treatment, keeping its own order of offLine within the steps. In WifiLampControlActivity, for example, offLine runs after the wait, so it belongs in what 3 there.

A test, for example with Robolectric and a paused main looper, should check several things. Handling what 2 returns at once and leaves what 3 queued 3000 ms out. Login and the clearing of isConnection happen only once what 3 runs. A second connectivity broadcast in between starts nothing. A null TYPE_MOBILE network sends what 0 when Wi-Fi is down and does not throw in the receiver. After onDestroy, neither handler has pending messages. After reLogin, heartRunnable is no longer posted on heartHandler.